The ad cache code is cluttered with calls to LogUtils.isShowLog() whose results are thrown away, with empty logging branches, and with unused locals. These make the fill and network-change paths hard to read. The clutter should go, and behaviour should stay exactly the same.

In AdCacheBase, after posting fillTask on MainHandler.handler with a 5000 ms delay, the code calls LogUtils.isShowLog() and ignores the result. An else branch does only that same call. Neither call logs anything or changes state, so I can delete both. The if stays with just the postDelayed, the else goes, and the LogUtils import becomes unused. I'm assuming isShowLog has no side effects; that is probably true for a query method, but I should still check it.

The same pattern runs through AdCacheManager: bare isShowLog() calls and `if (isShowLog()) isShowLog();` blocks. There are also dead locals, the getVirtualModuleId() result and fb/fbIds, plus a redundant local `manager` in CacheFillTask. I'll clean those up together. I'm deleting rather than replacing with real log messages, since none existed. A test should confirm that the fill still starts after the 5-second delay, that early returns still happen when the cache is disabled or a fill is pending, and that fillCache still runs on connect.